In the error-topic review screen, multi-choice questions are judged wrongly. A correct selection can be reported as wrong, and the verdict seems to depend only on the last option. The result should be right exactly when the picked options match the correct answers.

In onMultiOptionSelect, currentTopicRight starts as true, but inside the loop, whenever answerResults is non-empty, it is overwritten for every option with whether answerResults contains that option's value. Each option replaces the previous verdict, so the last option effectively wins. The TopicAnswerItem is also always built with false as its rightness. The mismatch check compares mTopicAnswerItem.right == 1 against mCurrentSelectedOptions, and that comparison probably never sees a correct option. So any picked option counts as a mismatch. Both faults together make the verdict meaningless.

The fix has two parts. I build each TopicAnswerItem with answerResults.contains(value) so it carries its real rightness. I also drop the per-option overwrite, so currentTopicRight is only turned false through the mismatch check, as the doc comment describes. I update that comment so it no longer says rightness is set from each option in turn. Tests should cover a full correct selection (right), a missing correct option (wrong), an extra wrong pick (wrong), and a case where the last option is correct and picked but an earlier one is missed.